The films paging view model calls its RxJava and LiveData objects through short one-letter names such as d, g, c, k and j. These names do not say what the calls do. A reader cannot tell how disposables are released in onCleared, how requests are subscribed, or how the loading flag is published. The same unclear calls appear in the other paging, rating, filter and profile view models. I want every call to use the standard library API name, with behaviour left exactly as it is, so this code can be read, reviewed and maintained against the documented RxJava and LiveData APIs.

Right now, onCleared calls disposables.d() and then disposables.g(). Both loadInitial implementations wrap their request in disposables.c(...), attach .d { loading.j(true) }, and then call .k({ response -> ... }, ...) with a success lambda and an error handler. The loadAfter paths use c and k the same way after the hasMore early return. The meaning comes from how each call is used. c takes the Disposable returned by the chain, so it is add. k takes success and error consumers, so it is subscribe. d on the chain fires when loading starts, so it is doOnSubscribe. j on the MutableLiveData is postValue. In onCleared, d followed by g is clear followed by dispose. Elsewhere, ProfileViewModel uses m for an immediate set, which separates setValue from postValue there, so j here is the posted variant. That fits these paging callbacks, which may run off the main thread.

I will use the real names directly instead of adding thin extension aliases for the short ones. Aliases would keep the unreadable names alive and hide which API is actually in use. I keep clear and then dispose in onCleared in their current order, even though dispose alone would probably be enough. The goal is naming, not a change in behaviour. Likewise, emptyResult.value stays a direct set. The hasMore checks, the page-key arithmetic and the inline comments stay as they are.

The same renaming has to go through the sibling files. RecommendsViewModel also uses e, which becomes doOnSuccess. CollectionFilmsViewModel has l, k and m as overrides, which become loadBefore, loadAfter and loadInitial, along with its callback and params fields and an import. FilmsPagedSourceFactory, the rating consumers, FilterViewModel and ProfileViewModel need the same treatment. The remaining files still need a look. Tests should check three things: onCleared disposes every pending request; loading is posted true on subscribe and false on success; and once hasMore is false, loadAfter sends no further request.